The pattern confirmation screen no longer builds against the rest of the confirm flow. It still uses the old logging and OTA helper packages and the old lock-pattern lockout query, while the PIN, password and pattern-callback code have already moved on. Bring this screen in line so it compiles and still resumes an active lockout correctly. The comment on the lockout timer argument is also misleading and needs correcting.

Right now the fragment imports utils.Logger2 and utils.OtaUtils, logs through Logger2.log in onPatternChecked, and in onResume asks mLockPatternUtils.getLockoutEndTime(mUserId) for a Duration. The sibling fragments now import ota.util.Logger and util.OtaUtils. For the lockout they wrap getLockoutAttemptDeadline(mUserId) in Duration.ofMillis. The pattern check callback already hands onPatternChecked a Duration built from the millisecond timeout, so this fragment only needs to catch up. I'll mirror the PIN fragment exactly rather than introduce a local helper, so both screens read the deadline the same way. Once the value is wrapped it can never be null, which leaves the null check redundant but harmless. A zero deadline still means no lockout, via isZero. A deadline already in the past starts nothing, because startLockout only acts when millisFuture > 0.

The comment beside new LockoutCountDownTimer(this, millisFuture, 1) says the 1 is a tick interval in milliseconds. As I read the timer, that argument selects which screen it drives and the timer ticks once a second. I still need to confirm that against LockoutCountDownTimer before rewording it. Tests should check three cases. A future deadline on resume shows Stage.LockedOut. A zero deadline leaves the pattern view enabled. onPatternChecked still re-enables input and logs the matched state and the timeout.